The podcast player activity has many explicit casts on view lookups, like the track title, current time, recycler, ad layout and the track info dialog's text and scroll views. It also casts the restored track item when reading saved instance state. With the current SDK these casts are redundant and raise lint/IDE warnings, which clutters the code and buries real warnings. The wanted result is the same activity with those redundant casts gone, so it compiles cleanly without the warnings. Nothing should change for users: the same views are found and the same state is restored.

The activity gets its widgets with findViewById and casts each result to its concrete type. TextView is used for trackTitleView, currentTimeView and the title, artist, album, year, Shoutcast and description texts in the track info view. RecyclerView is used for the list, LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad, and ScrollView for the description scroll view. On restore it also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The heading and line lookups in the same block already assign to plain View with no cast.

Activity.findViewById and View.findViewById have been generic for a while, returning a type inferred from the assignment target. Bundle.getParcelable(String) is probably generic in the same way. So every one of these casts just restates the declared type of the field or local being assigned, and the tooling flags each as redundant. The inference depends on the compile SDK being new enough, so I should check the build's compileSdk before relying on it. I expect it is, since the warnings only show up under those signatures.

The simple fix is to drop the cast and let the target type drive inference. An alternative would be to keep the casts and suppress the warning, but that keeps the noise in the source and hides the same lint check elsewhere. Writing the type as an explicit generic argument at each call would be just as verbose as the cast. Since every site here is a plain assignment to a typed field, local or final local, inference has an unambiguous target everywhere.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a wrong view type in a layout would still fail with a ClassCastException at the same point. A missing id would still give null, and the existing null checks on trackTitleView, currentTimeView, titleText, text and scrollView stay as they are. The reassignments of text inside the track info block are fine because text is already declared as TextView, so each later lookup infers TextView too. Where a cast really would matter is a result passed straight into an overloaded method or used inline without a typed target. None of these sites are like that: the ad layout goes into a local before AdLoader.loadBanner is called.

Nothing else should need to change. The field types, the saved-state key strings ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo") and the surrounding logic all stay the same. Other activities in the project probably have the same redundant casts and could get the same cleanup, but that is separate from this one. It is worth a quick look for any imports that become unused once a type is no longer named. I think each type is still used in a declaration, so probably none.

For verification, the main check is that the project compiles and the redundant-cast warnings for this activity are gone. At runtime I would open the podcast screen and check that the list, track title, current time and banner area appear. I would open the track info dialog and check the text fields and saved scroll position. I would also rotate while the dialog is pending, so trackInfo is restored from the bundle and the dialog still comes back.